The preferential goods screen doesn't build against the cleaned-up application class and request helper. Other screens already read shared state and send requests through the consolidated names. This screen should do the same, so it compiles again and keeps showing the home banners and the paged goods list.

Right now PreferentialActivity reads the banners from MyApplication.advertList. It loads the goods list with ApiRequest.getInstance(...).post(...) and hands in a PreferentialLoadCallback. MyApplication now exposes one static bannerList, described as the home banners kept for other screens. It has no advertList, so this screen no longer lines up with it. ClassifyThreedActivity has already switched to bannerList, ApiRequest.getInstance and request(...). So I'll do the same here: read bannerList and send the call through request(...) with the same URL, postdata and false flag. I'm not adding an alias field to MyApplication. Keeping one name avoids two lists that could drift apart.

bannerList has no initializer in onCreate, so the size() check could throw if nothing has filled it before this screen opens. That's worth checking. The callback moves to a class named PreferentialCallback, which has to exist and handle the same response shape. A test should open the screen after the banners load and confirm that both the banner and the first page of goods show up.